When opening a service request fails before any service provider report exists, the failure notification is never sent, because building the message crashes. Operators should still receive the "service request open failure" notification with the error text, even when there is no report id.

In ProblemNotificationTask the failure path takes the ServiceProviderReport array from the ProblemReportContext and puts report[0].getId() into the message arguments together with errorMsg. The comment there assumes a report is always present. When the failure happens before a report is created, the array is probably null or empty. Either way the code throws before the SNMP info is filled and before NotificationManager.sendNotification runs, so the operator gets no notice of the failure.

I'll guard the lookup in place. If report is non-null and has at least one entry, I use report[0].getId(); otherwise I pass an empty string, so the message still formats and carries errorMsg. I'll reword the comment to say that a report never created has no id. I could return early instead, but that would drop the notification, which is the whole point. A test should drive the failure path with a null array and with an empty one, and assert that the notification is sent with the error text.